Media in messages and uploads are not handled today. A message that carries a media reference shows no way to open it. When the server confirms an upload, the recorder or file browser that sent it never learns the stored name. Fetched media and the server's media list are ignored.

Users should be able to open a picture, sound or video that a buddy sends, straight from the message. A picture should open in the image viewer with the album's copy, move and delete. Uploads should report that they were saved, so sending a recorded or browsed file to a buddy works end to end.

Right now `openItem` only acts when an item has a URL and hands it to the handset's browser. The media callbacks in `Navigator` are all empty: `onMediaList`, `onSaved`, `onUploaded` and `onReceived`. The server can store an upload, send it back in parts, and report what it keeps, but nothing on the screen side reacts. The message parser in `StringSplitter` is gaining items whose kind starts with "open" (openphoto, openvideo, openaudio). Their body is the media's label, with the kind letter at index 1 and the numeric id from index 2. So `openItem` has to send those items to a new fetch path before it falls back to the URL.

Opening a media item records the label in `Flags.pendingName`, shows progress and calls `Client.requestMedia` with the id parsed from the label. `requestChunk` now sends follow-up fetches for each part. When the item comes back in `onReceived`, I close the dialog, name the item after its label and make it the selected entry. I then branch on the kind letter. A 'P' opens through the existing `openPicture`, and I add `ImageViewScreen`'s copy, move and delete commands so the picture behaves like an album item. Anything else goes to a MIDP `Player` built from the bytes, with the MIME type from `StringSplitter.mediaType` (10 for video, 13 otherwise). Any failure there shows the error text instead of crashing. One edge case still needs a look: `Long.parseLong` throws on a malformed label, though the parser only makes these items from "#\u001b…#" words.

`onSaved` and `onUploaded` both mean the server has kept an upload, so they share one handler. It has to tell which sender is waiting. If `Options.soundUploading` or `Options.active` is set, the stored name goes to `Options.savedName` and those flags are cleared. Otherwise it goes to `VideoPreviewForm`'s fields. Either way a saved message is shown. I prefer reusing the state the senders already poll over adding a callback interface. `onMediaList` simply hands the items to `session.setPages`. I also want a small `recordSent` that notes the name in `Flags.currentFileName`, and a `showAlert` wrapper. Other code probably calls both, which still needs checking.

The test should cover the whole round trip. Open a .3gp in the file browser and wait for `VideoPreviewForm.savedName` to become the file name, which exercises the non-sound branch. Then send it to a second logged-in nick through the input dialog. Check that the buddy gets a packet carrying the sender's nick. Finally have the buddy fetch the id part by part until the bytes match the original clip.